The class-structure report test hard-codes the 医疗器械 figures as 588.00, 6.41 and 686.00, and it adds a fixed 98.00 to the 中成药柜 counter. These numbers hold only while the seeded stock and the store's retail price for 云南白药创可贴 stay exactly as they are now. When other sections add stock or change prices for goods 4, the test fails even though the report is right. The test should check that the report follows the actual stock and price, and it should keep checking that ten more units on the shelf raise both figures by ten times the store price.

Right now classStructureFollowsTheStock compares strings. It expects the 医疗器械 resalemoney to be 588.00 and moneyrate to be 6.41. That assumes 60 units at 9.80 out of a store worth 9178.00. After keep("4", "5", "10") it expects 686.00. The counter pie already compares as BigDecimal, but the 98.00 step is a literal. Every one of these numbers is tied to the current seed rows. The sales report test is also being moved to figures worked out from its own rows, so shared seed data can no longer be treated as fixed.

I'll compute the expectations from the database through StoreTestSupport.value. The price is the store's retail price from ngpcs_all_price, using placepointid 1, goodsid 4 and priceid 2. Before any change, the class resalemoney should equal the sum of goodsqty in bms_st_qty_lst for goodsid 4 times that price. This relies on the creamy-plaster being the only goods in its class, and I'll state that in a comment. After the overflow posting, both the class row and the 中成药柜 counter should rise by exactly price times ten.

I'll drop the moneyrate check. Its denominator is the whole store's stock value, and deriving it would mean repeating the view's logic. I'll compare with compareTo against zero rather than equals, so that scale differences like 98 versus 98.00 don't cause failures. The test still pins the main point: the report reads live stock, and the posting moves both views by the same amount.